The emoji/face picker pager drops the last face on every page, because each page shows one fewer face than it should. Swiping across pages can also crash or show stale pages, since page views are not handled correctly. Every face should appear and paging should work reliably.

In instantiateItem, each page takes a sublist of faceList starting at position * 7 * 3 and ending at 7*3*(position+1)-1. Since subList's end is exclusive, that gives only 20 faces for a 7-column, 3-row grid, and the 21st face of each page never shows up. The fix is to use 7*3*(position+1) as the end, still clamped to faceList.size() so the last, partly filled page does not overrun the list.

The view handling is also broken. The page is added with container.addView(faceGv, position), but ViewPager keeps only a few pages alive, so the child count can be smaller than position and the index can be out of range. destroyItem does nothing, so views pile up in the container. I'll add the view without an index and remove it in destroyItem. A test should check that each full page holds 21 faces, that the final partial page holds what is left, and that scrolling through all pages works.